Related news uses its own item type, separate from the main news item type. The same news data is therefore modelled twice, and the activity, its adapters and the server parsing each have to know which one to use. Related news should use the common news item model everywhere, so there is one definition of a news entry, with no change in what users see.

RelatedNewsActivity keeps its list as ArrayList<RelatedNews>. It fills that list in two places. One is the serializable "RelatedNews" intent extra. The other is a Gson parse in onPostExecute that uses a TypeToken for ArrayList<RelatedNews>. The list then goes to RelatedNewsAdapter. NewsItem is already imported here, and the same consolidation is happening elsewhere: DataBaseHelper's getNewsIdDateList is moving from Preview to NewsItem. So I am switching the field, the cast and the TypeToken to NewsItem and dropping the RelatedNews import. Both adapters, RelatedNewsAdapter and RelatedNewsWithImageAdapter, need to take ArrayList<NewsItem> so the types still line up.

The extra key stays "RelatedNews", so callers keep the same name. But whatever activity puts that extra must now put NewsItem objects. Otherwise the unchecked cast will fail later, when the adapter reads an element, not at the cast itself. I still need to check those callers. For the server path, Gson maps JSON keys to field names. NewsItem probably needs fields matching whatever RelatedNews parsed, such as id, title and date; any key it lacks would come back null. I want to check the getters the adapters call against NewsItem before removing RelatedNews. A test should parse a sample related-news JSON response into ArrayList<NewsItem> and assert that the fields the adapters display are filled. It should also check that an intent carrying NewsItem items shows the list.